The RemoteSource interface for comments has misleading method names. Fetching comments is called fetchCommentsWith, saving a new comment or reply is called fetchComments, and reporting a comment is called submitRequest. Callers can't tell what each call does. The names should say what each operation actually does.

Today RemoteSource declares fetchCommentsWith for reading the comments on a page or percentage, fetchComments for the SaveNewComment request, and submitRequest for ReportComment. The read and write calls differ in name only by a With suffix, so the save reads as another fetch. The repository even carries a comment explaining that fetchComments is how MainRemoteSource names the save. I'll rename them to fetchComments, addComment and reportComment, which match the doc comments already on the interface. I'll keep the request and response types as they are. Overloading alone could keep fetchComments for both calls, but the confusion would remain.

Every implementer and caller has to follow. MainRemoteSource's overrides get the new names. CommentRepository's save method becomes addComment, its comment drops the naming note, and LoadBookDataContinuation calls addComment. Its secondaryId parameter is really the comment text, so it becomes commentText. I'll also clear up similar misleading local names in ReaderViewModel's LoadBookEffect and the aliases in BookRepositoryImpl. Any test fakes of RemoteSource probably need renaming too. Since behaviour doesn't change, existing tests only need to keep passing: a blank comment text is still refused with BadRequestError, and a false result from reportComment still yields an error.